In PlayerInfoPageController.onAttach, the null check on the listener, match, player and resolved record is written out twice: once to finish the host activity, then again to decide whether to return. The condition should live in one place, so the finish and the early return cannot drift apart when a field is added.

Right now onAttach calls checkNull(), which finishes the host activity when participantClickListener, currentMatch, currentPlayer or matchIncluded is null. onAttach then tests the same four fields again to decide whether to return before doing the rest of its setup. The behaviour is correct today, but only because the two conditions match by hand. If someone adds a required field to one check and not the other, onAttach could finish the activity and still run on with a null field, or the reverse.

I'll make checkNull return a boolean: true after calling getActivity().finish(), false otherwise. onAttach then returns early when it gets true. I keep the name and the spot where it is called, so nothing else needs to change, and I'll update the comment to say the method also stops the attach. A test should check that with any one of the four fields null, the activity is finished and onAttach returns before the views are set up. With all four present, nothing finishes and the normal path runs.